The generated-style binding classes, including the gift dialog binding, are written against a helper package whose type and method names are unclear. That makes them hard to read and ties them to that package rather than to the standard AndroidX data binding library the rest of the UI expects. I want these bindings to use the library's own binding base type, component type and lifecycle method names, so they build against it and behave like ordinary data binding classes. The work covers this file and its sibling bindings, and the views, slot counts and flag behaviour must stay as they are.

Today GiftBigDialogBinding2 imports two types from a package with unclear names. It declares its static sIncludes with a nested type from one of them. Its constructors take the other as the binding component, and it builds its eight-slot bindings array through a static helper called oO0OOOO. The lifecycle hooks carry names like oOoOOOOO, o0OOOO0o, o0O0OO0O and oo00o00O. Reading the bodies, these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings. They call other unclear helpers, o000OO00 and oo0oOoOO, which from context set the root tag and request a rebind. None of this says what it means, and the class is bound to that package instead of to androidx.databinding.

I could keep the existing types and add comments, or wrap them. But the overrides only mean anything if they match the abstract methods of the base class the framework drives. So the right fix is to switch straight to ViewDataBinding and DataBindingComponent. That means IncludedLayouts for sIncludes, mapBindings for the slot array, setRootTag and requestRebind as the protected helpers, and invalidateAll, hasPendingBindings, onFieldChange and executeBindings as the overrides. The sibling bindings, AdLoadingBinding, LoadingDialogBindingImpl and RefreshNetworkBinding, get the same treatment so that everything agrees on one base type. GiftBigDialogBinding, the parent, has to take a DataBindingComponent in its constructor too, and that still needs a look. Some comments in the siblings still mention the old method names and probably should be updated.

The behaviour must not shift. The slot count stays 8: bindings[0] for the root and 1 to 7 from sViewsWithIds. The casts keep the parent's parameter order. rootLayout.setTag(null) still runs after super, because rootLayout is set in the parent and would otherwise be null. The constructor still ends by resetting mDirtyFlags from its all-ones start to 0x1 and requesting a rebind. onFieldChange keeps returning false, since the local field count passed to super is 0, and executeBindings keeps clearing the flags. The order matters, because the override runs under Java's field-initialisation rules. invalidateAll is called after field initialisation, so 0x1 is the value that sticks.

A test should build the binding from an inflated gift dialog layout. It should check that each of the seven id'd views lands in the right field with the right type, and that rootLayout's tag is cleared. hasPendingBindings should be true right after construction and false once executeBindings has run. onFieldChange should return false for any input. The same checks, with their own slot counts, apply to the sibling bindings.